The tests for screens inside the main screen (referral, account menu, address form, customer support, information screens, read-more) each repeat the same setup. Each one logs in as the demo user, grabs the decor view, and redefines small helpers for reading a TextView's text, finding the fragment in the container, and opening the first of today's deals. The setup and helpers should live in one place so each test keeps only what is specific to its screen. Fixes and new tests would then not need the same edits in every copy.

Right now ReferralFragmentTest extends ServerTest and carries its own setup. It has `main` and `root` fields and a @Before that calls loginAsDemo() and takes the decor view. It also has a private code() that reads tvReferralCode. YourAccountFragmentTest, AddAddressFragmentTest, InformationScreensTest and CustomerSupportFragmentTest repeat the same login block, and several also redefine shown() and text(int). A few inline the same three steps to reach the first deal row: tap the today's-deals drawer row, wait for the server, take the RecyclerView's first child. That is copy-paste, not behaviour that differs per screen.

I'll add an abstract LoggedInTest in the fragments package that extends ServerTest. It holds protected `main` and `root`, the logIn() @Before, shown(), text(int) and firstDeal(). I'm choosing a base class over a utility class because the tests already inherit click and waitForServer from ServerTest, and the login is lifecycle setup. ReferralFragmentTest then extends it, drops its fields and setup, and replaces code() with text(R.id.tvReferralCode). The other tests follow the same pattern; ReadMoreHelperTest lives in another package, so it imports the base.

Edge cases: CustomerSupportFragmentTest keeps its own @Before, which taps the support row. JUnit 4 runs superclass @Before methods before subclass ones, so `root` is set when that tap happens. The method names must not collide, because a subclass method with the same name as logIn would override it and skip the login. The referral assertions should stay the same: DEMO0001 is shown at start, after a refetch, and again with the server stopped. The refactor must not change what any test asserts.